The companion link sometimes ignores the first events from a fresh WebSocket connection. OkHttp can deliver onOpen, or even onFailure, before the call that creates the socket has returned and been stored. When that happens the listener sees a stale socket and drops the event. The hello frame is then never sent, or the reconnect is never scheduled, and the link stalls. Early callbacks need to be recognised as belonging to the current socket.

Right now connect assigns ws from client.newWebSocket(...) and hands over the shared listener. Each callback (onOpen, the welcome branch of the message handler, onClosed, onFailure) guards itself with webSocket != ws and returns if that check fails. OkHttp runs these callbacks on its own threads and may fire one before newWebSocket returns to us. In that window ws still holds the previous socket, or null, so the check rejects the genuine new socket. A dropped onOpen means no hello is sent. A dropped onFailure means scheduleReconnect never runs. Either way the link hangs in CONNECTING or RECONNECTING. The field also has no memory visibility guarantee across threads.

My plan is to do the newWebSocket call and the assignment inside synchronized(this), and have the listener read ws through a small accessor that takes the same lock. A callback that arrives early then blocks until the assignment finishes and sees the right socket. Marking ws @Volatile alone is not enough, because the ordering gap is still there. Comparing socket identity some other way would need more changes. The lock is held only for the creation call, so callbacks just wait briefly. I should check that nothing else in the class already locks on this in a way that could deadlock, and probably route other reads of ws, such as send and close, through the accessor too. A test should simulate a client that invokes onOpen or onFailure synchronously inside newWebSocket. It should assert that hello is sent or a reconnect is scheduled.